The topic list adapter uses several names that break normal Java naming and read poorly. Constructor parameters are written in all caps as if they were constants (INPUT_LAYOUT). The comment-visibility method takes COMMENT_ALL and friends. One holder field uses snake_case. A parameter is misspelled "postion", and the campaign status local is called "watusNum", which means nothing. I want these renamed to clear, conventional camelCase names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the adapter works, but its names mislead. The two public constructors take an int named INPUT_LAYOUT. In Java, upper snake case says "static final constant", yet this is a plain parameter passed through to InputController and then forwarded from the three-argument constructor. setCommentListVisible takes four ints named COMMENT_ALL, COMMENT_TWO, COMMENT_THREE and COMMENT_COUNT. They are really visibility values for llCommentDisplay, llCommentTwo, llCommentThree and llCommentOpen. COMMENT_COUNT in particular hides that it drives the "open" row. I plan to name each one after the view it controls: displayVisibility, twoVisibility, threeVisibility, openVisibility.

TopicViewHolder has one field, rl_topic_comment, that breaks the camelCase pattern every other field follows (rlGeoAddress, llUpvoteCount, tvUpvoteCount). It probably got its name by copying the layout id R.id.rl_topic_comment. I will rename it rlTopicComment. The field is assigned in findViewPicShow and gets its click listener set later. Both of those places must change together, and I need to search the project for any other use of it. findViewCampaign and findViewPicShow both take a parameter spelled "postion", which I will correct to "position". In campaignStatus the local "watusNum" is unclear. It holds the resulting CAMPAIGNTYPE status, so "status" is the honest name.

I am choosing a pure rename and not a broader refactor, such as turning the visibility ints into an enum or folding the constructors together. That keeps the change risk-free and easy to review. The method signatures stay the same in type and order, so callers that pass positional arguments need no edit. Java parameter names are not part of the call site. The constructor chain stays intact: TopicListAdapter(context, forum, inputLayout) still delegates to this(context, inputLayout) and then sets forum.

The risky spots are the package-visible holder field and any reflection or string-based access. rlTopicComment is a package-visible field of the holder class. Any other class that reaches into holder.rl_topic_comment would break at compile time, so I will search the project before finishing. The parameter renames cannot break anything outside their methods. Inside campaignStatus, every assignment and the return must move to the new local together. The branch logic stays as it is: before start it gives SIGNUP or SIGN depending on isParticipated, before end it gives INPROCESS, and otherwise it gives END. That means now equal to end still yields END.

The existing comments stay. The note that the input source must match the check in onInputFinished still holds, as does the note that the null isParticipated gets written back to the topic. None of them names the renamed identifiers except by meaning, so no comment text needs updating.

For testing, compiling is the main check, because a missed rename fails the build. Beyond that, a small test of campaignStatus is worth having, with start 1000, end 2000, and now before, inside and exactly at 2000. It confirms the rename of the local left the results unchanged. A UI check that tapping the comment area of a topic item still triggers onClick confirms the renamed holder field is still wired up.